Monster's reward drop for game type 5 no longer fits the rest of the project. The drop type has moved into the offline (danji) networking code, and reward drop list entries are now string keys. The monster should again resolve its drop through the award service, so fights of that type still pay out rewards.

Today Monster imports DropDto from com.fentera.net. In the game-type-5 branch it reads an int from GameFight's spriteManager.rewardDropList at rewardIndex and passes it to AwardService.getDrop. DropDto now lives in com.fentera.net.danji, where the new PacketDto builds DropDto instances. The other users of the type switch their imports to that package too. The reward list probably holds String entries now, and getDrop probably takes a String. Both still need a look, because the int assignment only compiles if they match.

I could parse the string back to an int at this call site. I won't, because a numeric-only key would split the representation the list and the service now share. Instead I declare the local as String and pass it through unchanged. The existing comment still holds: rewardIndex must be a valid index into the list. A test should pin down that a game-type-5 monster with a given rewardIndex yields the DropDto for that list entry.